The request and response models pass their JSON key names to Gson's @SerializedName through an element called `a`. Gson's annotation has no such element, so these models do not build. They need to build, and their fields and enum constants must keep mapping to the same JSON keys the API uses.

Right now each field and enum constant in RatingRequest carries @SerializedName(a = "..."), for example "action", "quality", "delivery_time" and the enum values "add" and "remove". Gson's SerializedName declares `value`, and newer versions also declare `alternate`, so `a` is not a valid element and the class cannot compile. It is unclear why `a` is used. The same pattern appears in FavoriteRequest, OrderStatus, Menu, PinataResponse, ExitPollChoice, City and PaymentResponse, and probably in other models I still need to check. All of them need the same fix.

The fix is to name the element `value` and keep every string exactly as it is, so the wire format stays the same. I could use the shorthand @SerializedName("...") that the new models use, and it would mean the same thing. I keep the explicit `value =` so the fix stays a one-word substitution. The field mDeliveryΤime has an unusual character in its name. That does not affect the JSON, because the annotation supplies the key.

A test should serialize a RatingRequest with ADD and check that the output contains "action":"add" and a "delivery_time" key. It should also deserialize an OrderStatus with status "cancelled" and check that the result is CANCELLED.